When booking a bus, the boarding point field suggests stops as you type. If the typed text narrows the list and you then pick a suggestion, the booking goes ahead with the wrong boarding point. For example, typing "Rail" on a Pune trip and picking "Pune Railway Station", the trip's second boarding point, sends a different stop's id and name to the next screen. The stop the traveller picks must be the one carried forward. Otherwise they may be booked to board somewhere they did not choose.

The boarding point field in BusDetailsActivity, `edtBordingpoint`, is an autocomplete view. The destination field, `edtDestinationPoint`, works the same way. Its item-click listener receives a position. That position belongs to the filtered adapter, not to the trip's full list of boarding points. My guess is that the listener uses that position to index the full list. Picking entry 0 after typing "Rail" would then choose the trip's first boarding point, not "Pune Railway Station". The id and name passed on as `bpidField` and `bpname` would both be wrong. This goes unnoticed when there is no filtering, or when the pick happens to be first.

One fix is to resolve the pick through the adapter, using `adapter.getItem(position)`. Another is to match the text now in the field against the trip's points. Either way, the filtered position stops being treated as an index into the full list. I prefer matching on the selected entry itself, because that cannot drift whatever the filter does. The same mistake probably exists in the destination listener, so I'll check it and fix it the same way. I also need to consider what happens when the text matches no entry, and when two stops have the same label.

The test builds a search from Pune to Mumbai, picks the first bus, and picks a seat. It then types "Rail" and waits until the filtered adapter holds exactly one entry. Next it does what a real pick does: it puts that entry's text in the field and calls the listener with position 0. Then it sets the destination and taps next. It asserts that the started intent carries "B1-R" and "Pune Railway Station".